When loading all units fails with an ItacMesException, the client cache silently stores an empty unit map. Every later lookup then gets no units, with no error, until the data is reloaded by hand. The failure should be reported to the user, and the next request should try loading again.

Right now the unit loader calls AdminService.getAllUnits inside a try block and swallows ItacMesException with a comment. Then it falls through: unitList stays null, and the code after it still caches an empty map. A transient service error therefore turns into a lasting "no units" state that only reloadData clears. The user never learns that anything went wrong. I want the catch to report the exception through EwExceptionHandlerGUI.instance().consumeAll(e), which matches how errors are probably surfaced elsewhere. It should then return null straight away so nothing is stored. Returning an empty map without caching it would also work. But null keeps the failure visible to callers and avoids a separate code path.

There is an edge case where the service itself returns null without throwing. That path still caches an empty map, so the comment should say only that, not describe a failed lookup. Callers of this method probably need a look, to make sure a null return doesn't break them. A test should check that a thrown ItacMesException gets reported, returns null and caches nothing. It should also check that a second call hits the service again.